When a LOM value space is saved and then loaded again, its status is lost and it carries no rdf:type marking it as a standard value space. The loading constructor reads a status literal, but saving never writes one. Saved value spaces should keep their status and type so they can be told apart and restored correctly.

At present the constructor in LOMValueSpace reads name, description and status as literals and the vocabulary as a resource reference. serialise() writes the label, comment and isDefinedBy statements, each only when the field is non-null, and it never writes status. So any status that is set disappears after one save and load. serialise() also makes the subject with the one-argument createResource, so no rdf:type statement is added. A reader that looks for IEMSR.StandardValueSpace would probably not find these resources; the loading side still needs checking to be sure.

I will switch to the two-argument createResource(identifier, IEMSR.StandardValueSpace), which adds the type statement as well, rather than adding the type by hand. I will write status as a literal so it matches the getLiteralObjectOfProperty read. A null status is skipped, like the other fields. I will also correct the stale comment in the constructor. The same missing status write exists in the other LOMValueSpace, in LOMDataType and in TermUsage, so those serialisers get the same fix. A test should round-trip a value space both with a status and without one, and check the type statement.